In GuessingResultPresenter, the RewardCollector dependency goes by chest-opening names. The field is chestOpenInteractor and the constructor parameter is instantChestOpenInteractor. These names no longer describe what the collaborator is or does, so the presenter is harder to read. The names should match the RewardCollector type and its collectReward role, with no change in behaviour.

Right now the presenter keeps a RewardCollector in a field named chestOpenInteractor. The constructor takes it as instantChestOpenInteractor. requestPrizes calls chestOpenInteractor.collectReward with the reward id from rewards, or the string of null when rewards is absent. It then subscribes onPrizesLoaded and onError and adds the disposable to subscriptions. The type and the method both talk about collecting rewards, while the names still talk about opening chests. A reader could easily assume a different interactor is involved.

I'll rename the field and the constructor parameter to rewardCollector, matching the type name, and update the one call site in requestPrizes. I won't rename or split the interface itself. It is already named well, and changing it would reach into other files. The rename is private to this class: the constructor's parameter types stay the same, so callers compile unchanged. Because nothing in the logic changes, existing presenter tests should pass as they are. The one thing still worth a test is that requestPrizes forwards the reward id to collectReward and routes success and error correctly.